The activities cast the result of findViewById to FrameLayout or ListView. The IDE and lint flag this as a redundant cast, which adds noise to every list screen. The cleanup should remove that noise and keep the behaviour exactly as it is.

In SentencesActivity, onCreate gets the banner container with an explicit FrameLayout cast on findViewById(R.id.adView). Later it gets the list with a ListView cast on findViewById(R.id.Listview1). The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the assigned type is inferred and the casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type fails with ClassCastException just as before.

The same pattern appears in PrepositionsActivity, PronounsActivity, VegetablesActivity, CommonWordsActivity, VerbsActivity, BirdsActivity, BodypartsActivity, ColorsActivity, FruitsActivity, PeopleActivity and AdjectivesActivity. I fix them all together so the codebase stays consistent. In VerbsActivity.loadAd, the AdRequest declaration and its assignment can also merge into one statement.

I still need to confirm that compileSdk is high enough for the generic signature. The FrameLayout import stays, because adContainer is probably declared with that type. No new test is needed; a clean build that launches each list screen is enough.